Some local names in NetworkActivity's Wi-Fi code are misleading. The password parameter of connectWifiPws is called wifiPws, which reads like a typo or a list of passwords. In sortScaResult, the raw scan results are held in mWifiList, which has a member-field prefix and is easy to confuse with the realWifiList field it fills. In isWifiConnect, the Wi-Fi network info is called activeInfo, though it is not the active network. Rename these three so each says what it holds. Behaviour must stay exactly the same, and nothing outside these methods should need to change.

connectWifiPws takes a network name and a password. If the current connection is up, it disables that network, builds a WifiConfiguration through WifiSupport.getWifiConfig, adds it and enables it. The second parameter is named wifiPws, which is unclear, so I'll call it password. The only place it is used is the getWifiConfig call. Renaming a parameter does not change the method's signature for callers, so nothing else needs touching.

In sortScaResult, the de-duplicated result of WifiSupport.noSameName over the scan list is stored in a local named mWifiList. The "m" prefix normally marks a field, and here it sits right next to the real field realWifiList, which the method clears and then fills with WifiBean objects. A reader could easily mix the two up. I'll call the local scanResults, because that is what it holds: a List of ScanResult. Every use has to change together: the println, the CollectionUtils.isNullOrEmpty guard, the loop bound, and the three reads of SSID, capabilities and level. Missing one would either fail to compile or, worse, resolve to a field with a similar name, so I'll check that no field named scanResults exists in the class. The comment about clearing first, and the empty-scan behaviour, stay as they are.

isWifiConnect asks getNetworkInfo for TYPE_WIFI specifically, not for the active network, so activeInfo is wrong. wifiNetworkInfo describes it correctly. The method can still throw on a null return from getNetworkInfo, exactly as before. That is outside the scope of a pure rename and worth raising on its own.

I'm not renaming methods such as connectWifiPws or sortScaResult, even though their names are also awkward. Callers elsewhere may depend on them, and this task is limited to names inside the methods. There is no behaviour to test. The check is that the class compiles and that the existing flows still behave as before: the spinner is filled from a scan, connecting with a password works, and the Wi-Fi connected check gives the same result.